On the My Account screen, the profile, loyalty banner and barcode handlers can fire more than once for a single result. This happens after the screen's setup runs again, for example when the user returns to it or the profile or loyalty state is refreshed. It can lead to repeated UI updates and duplicate barcode rendering. Each result should be handled exactly once per view, however many times the screen re-runs its setup.

In MyAccountFragment, the code attaches observers to accountViewModel.profile, loyaltyViewModel.loyalty and redeemInStoreViewModel.redeem with viewLifecycleOwner. It does so inside conditional branches that can run several times during one view lifecycle. The redeem observer is even registered inside the loyalty observer's callback, once in the "complete register" branch and again in the redeem branch. Each pass adds a new observer, and nothing removes the old ones until the view is destroyed. One emission then reaches several callbacks. The comments say the profile and redeem observers are registered before the call that triggers their result (getProfile, setBarcode), so stacked observers mean stacked handling, such as setting the barcode bitmap more than once or applying the wrong branch's view last. EventObserver and onEvent probably consume the event on first delivery, but that still needs a check, and they don't guard against handlers from earlier passes.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before re-observing it, so only the current handler stays attached. Moving all registration to a single place in onViewCreated would be cleaner. But the redeem observer's target view depends on the loyalty branch, and the code relies on observing before triggering, so the in-place reset keeps that behaviour. Because removeObservers is scoped to the owner, observers from other owners stay attached. A test should drive the loyalty flow twice, then emit one redeem bitmap and assert that only the current branch's view receives it, once. It should also check the same single delivery for profile.